The contacts request builder declares each of its local request objects with explicit type arguments, while every method returns the bare ApiParams type that ContactsParamsRepo declares. This is part of a wider cleanup of how types flow through the app's helpers. The builder should declare its locals the same way as the rest of that cleanup, so it builds cleanly and reads the same as its overridden signatures. Every request must stay exactly as it is today: the same URLs and the same keys and values, including the repeated contacts[] entries.

Each method in ContactsParams creates an ApiParams<String, Object>, sets an API URL from CONTACTS, NO_DRIVER_CONTACTS, CONTACT_LIST_CREATE or USERS, fills in keys with put (except the delete and two detail methods), and returns it. The return types are all bare ApiParams because they override ContactsParamsRepo. So a parameterized local is handed back through a raw signature, and every method carries a type argument that the caller never sees. This sits next to a cleanup elsewhere in which JsonUtil.decodeJson becomes generic so callers stop casting. The intent is the same: each type should be stated once, where it means something.

I am changing only the declarations. Each local becomes a plain ApiParams and keeps the diamond constructor, so ApiParams itself stays generic and nothing about its construction changes. I still need to check the ApiParams class to see what its type parameters are now. If its declaration has moved away from a two-argument String/Object form, the current locals probably do not compile, and that is the real reason this has to happen now. Either way, the raw local matches the return type, and the override signatures stay as they are.

The code suggests two alternatives. The first is to parameterize the return types all the way up, making ContactsParamsRepo return ApiParams<String, Object>. That would touch the abstract repo and probably every caller and sibling params class, which is a much wider change than this one needs. The second is a wildcard local such as ApiParams<?, ?>, but that would block the put calls completely. Using the raw type keeps put working for every value used here: Strings from the employee getters, the autoboxed 0 for count_per_page, "driver" for exclude, and the JSON strings for contacts[]. The cost is unchecked warnings on put, which I accept for now.

The edge cases to watch all concern behaviour staying put. count_per_page must still go out as the integer 0 in both the plain list and the search. noDriverParams must still send exclude=driver. contactsCreateParams posts the four employee fields to CONTACTS, while contactsEditParams sends the same fields to CONTACTS/{id}. contactsDeleteParams and userDetailParams carry their id only in the path, and employeeDetailParams appends loadType as a path segment. addEmployeeListParams builds one JSON string per employee under the repeated key contacts[], with real_name and phone but not gender or job. Its loop body should not need any change, but I will read it again after changing the declaration.

A test should build each request and check the exact URL and the full key set. It should assert that count_per_page is the integer 0, that exclude equals "driver", that create and edit differ only in URL, and that delete, user-detail and employee-detail requests carry no body keys beyond what they have today. For the list method, two employees should produce two contacts[] entries with only real_name and phone in each. After that I should compile the other params classes, which may carry the same two-argument declaration.